Squaring an operand in the sphere formulas is written as an integer passed to the expression builder's general add call, while a plain factor of 2 is the string "2". The two look almost the same, so a comment has to explain the difference, and one slip silently turns a square into a multiplication or the reverse. The formula classes are also moving away from the base class's numbered-button contract. Make squaring explicit everywhere in the sphere formulas, keep every rendered formula and result the same, and keep the class compiling against the reworked base.

Today SphereFormulas builds each expression token by token through ExpressionBuilder. When an operand is squared, the code calls builder.add(2) with an int right after the token that carries the operand's MeasureType id. Elsewhere the string "2" is a literal factor, as in the 2h denominator. A comment above the segment-radius formula warns the reader that these two calls differ. That formula is R = (a² + h²)/(2h), which gives 5 for a = 3 and h = 1, and it needs h non-zero. The meaning of an overload should not depend on whether a literal is quoted.

So I will switch every squaring call in the class to the explicit exponent method on the builder, and I will leave all string literals alone. The call sites I need are: the segment-radius pair, the √(R² − a²) term, the cap area π(a² + h²), the cap-based square root that squares the parameter operand, the πh² numerators and denominators in the volume formulas, the (3a² + h²) volume term, the h² counter, and the three segment-area formulas that end in πa². I considered keeping the int overload and only making the comment longer. That leaves the trap for the next formula, so I prefer the named call. After the switch, the comment that talks about "the int add(2)" is stale and probably needs rewording.

On the base-class side, FormulaBuilder is being reworked so that it no longer declares the numbered button methods. PrismFormulas2 and PentagonFormulas are renaming most of theirs to descriptive names. SphereFormulas keeps getThirdButton under its current name, but the @Override annotation has to go, or the class will not compile once the base method disappears. The method body stays as it is, including the (Operand) null cast that picks the surfaceArea overload and leaves the match map null. SphereFigure refers to SphereFormulas.getFirstButton() and getSecondButton(). I still need to check how those are declared and whether the base change affects them.

The main edge case is completeness. If one int add(2) survives and the int overload is later removed or its meaning changes, that one formula breaks quietly. I will search the class, and probably the other formula classes, for add calls with an integer argument. Whether the int overload should be deleted or deprecated outright still needs a look at the other callers. I must also not touch add("2") or the "3" denominators, because those are real factors. The BracketMode arguments on the preceding tokens, such as IfNotNaturalOrPI, stay as they are. They decide whether the base is parenthesised before the exponent is applied.

Beyond this file, ExpressionBuilder has to provide the explicit exponent method with the same behaviour as the int path. The other formula classes probably need the same squaring cleanup and the same annotation cleanup where they still override button methods. Any caller that used the renamed Prism and Pentagon methods has to be updated, but that belongs to those files.

A test should pin down that nothing observable changes. For each affected sphere formula, the token sequence or rendered markup should match what the int overload produced. Evaluation should also stay correct, for example segment radius 5 from a = 3 and h = 1, and cap area π(a² + h²) for known inputs. I would add a check that a squared operand and a literal factor of 2 render differently, so the two kinds of call cannot be confused again. Finally, getThirdButton should still return the surface-area formula with a null match map.